On the merchant page, a user who has to verify their real name before chatting gets no feedback when the server rejects the entered name and ID number. Tapping submit with data the server refuses does nothing visible, so the user cannot tell whether the request failed, is still running, or needs other input. When the real-name check fails, the page should show the toast "请填写正确的姓名和身份证号", so the user knows to correct their details. Behaviour for the other profile-query results and for the web view itself should not change.

In the activity's observer block, `postRealCheckFail` is subscribed with an empty lambda, and so are `postUserQryMyProfileSuccess` and `postUserQryMyProfileFail`. So when the view model reports a failed real-name check, the activity swallows the event. The popup's local check, which shows "请输入真实姓名" for an empty name, works. But a server-side rejection never reaches the user. That is the gap to close.

I want the failure observer to show the toast "请填写正确的姓名和身份证号". I'm turning the three inline lambdas into named observer objects that the activity passes to `observe`. The real-name failure observer gets the toast. The two profile observers probably stay no-ops, but I still need to confirm that they keep doing nothing. While I'm in `initView`, I'm treating the anonymous `WebViewClient` and the anonymous `DralaNex_WithdrawalrecordsdetailsReceiving` scroll callback the same way and moving them into named classes. The scroll callback currently closes over a local `var accumulateY` and adds `dy` to it on every scroll. A separate class can't capture a mutable local, so I'll hand it a `kotlin.jvm.internal.Ref.IntRef` along with the activity. That keeps the same running vertical total. The bare `WebViewClient` and `DralaNex_WithdrawalrecordsdetailsReceiving` imports then become unused and should go. The new classes need a home elsewhere in the package, and the observer types must match each LiveData's value type.

The named classes are a structural choice. The only change users should see is the new toast. The web view should keep the default client behaviour and the same scroll accounting. The back button, the JS bridge registration and the title should not change.

The existing `WebPagesTest` case already signs in and opens the real-name popup, then checks the empty-name toast. I'll extend it. It should fill `edRealName` with "张三" and `edIDNumber` with "123", submit, and wait for the reply. The request is asynchronous, so the test should poll with `idle()` and short sleeps until the toast text changes from "请输入真实姓名". Then it asserts "请填写正确的姓名和身份证号". That pins the new behaviour end to end, from popup input through the view model to the failure observer. The test should also be renamed to say the server must accept the real name.